WidgetCardAdapter calls CollectionFragmentAdapter through snake_case from_json and to_json. The Adapter interface it implements uses fromJson and toJson, so these delegated calls don't line up with it. The fragment should go through the interface's own method names so the adapter compiles and round-trips CollectionRef correctly.

WidgetCardAdapter reads __typename and rewinds the reader. It then hands the same object to CollectionFragmentAdapter.from_json. When writing, it emits __typename and then calls CollectionFragmentAdapter.to_json to write the fragment fields flat into the same object. Its own overrides are already fromJson and toJson, and so is its StringAdapter.toJson call. The Adapter contract uses camelCase, so the snake_case delegate calls are probably the mismatch.

The fix is to switch both delegate calls to fromJson and toJson and keep the rewind and write order as they are. Adding snake_case aliases on the fragment adapters would keep two names alive. The other generated adapters that use the same from_json/to_json pattern need the same rename.

A test should round-trip a CollectionRef, checking that __typename and the fragment fields are read from one flat object and written back without nesting.